Finishing a login or signup leaves the customer stuck on the auth screens. The login, phone-verification and optional-data screens record where the customer came from, but nothing then syncs the customer's data or opens the main page. On some paths the loading dialog just stays up. The signup request and login token also have to carry over from one auth screen to the next. The wanted outcome: each finished login or signup syncs the customer's data, then opens the main page as the only screen, with the customer still signed in on the next launch. A failed sync shows an error.

Today the base auth activity only holds the shared launch and sign-in plumbing: layout setup, a helper that starts the main activity by class name, and finish(). The screens built on it read and write signupRequest and loginResponse and set a login source. The phone-verification path says outright that it sets loginSource but neither navigates nor finishes. Setting a source on its own starts no sync and opens no main page, so the flow stalls once the token comes back.

I want the base class to own the whole end of the auth flow. The signup request, login response and login source each move into a property backed by a private field in the companion object. That way the landing, code, account-type, name and optional-data screens all see the same values for the life of the process. Passing them through Intent extras would mean parcelling the request at every hop, and the screens already treat these as plain properties.

Ending the flow goes through onSyncEvent. A StatusEvent with status 1 calls navigateToMain with the recorded source. Any other status shows error_occurred_try_again_later as a toast. An event that arrives with no loginSource comes from a sync the auth flow did not start, so I ignore it. navigateToMain does the following:
- puts "from" into the intent and uses NEW_TASK plus CLEAR_TASK, so the main page becomes the only screen;
- stores the token, if there is one, under "token" in the "shared" preferences, so the next launch stays signed in;
- resets the request, response and source, so a later login starts clean.

A small extension, startLoginSync, starts the sync with the flow's token, or with the stored token when the flow returned none. The login, phone-verification and optional-data screens set loginSource and then call it. SignupActivity is a special case. InfoFragment starts its sync itself without setting a source, so on status 1 that activity calls navigateToMain("syncFromSignUp") directly and passes only failures on to onSyncEvent. The old setLoginSource and setLoginResponse call sites become property assignments.

Tests should check four things. A status 1 event with a source opens CustomerMainActivity with the right "from" extra and the task-clearing flags. Status 0 shows the toast and stays on the screen. An event with no source does nothing. After navigation the token is saved and the shared state is reset.